The archive query used by the map renderer's loading stages is called `hasGroup`, which reads as "this group is loaded". It only asks whether the archive knows a group by that name. Next to the real readiness check, that makes the optional static-elements logic easy to misread. The query needs a name that says it checks for a name, with no change in loading behaviour.

In `DisplaySettings`, three loading stages (two of them under `state == 60`) handle the optional `currentRegion.name + "_staticelements"` group the same way. They first ask `DisplaySettings.archive.hasGroup(...)`, then `isGroupReady(...)`. As the comment says, an absent group means an empty table is used. A group that is present but not yet downloaded makes the stage return so it is retried on the next call. The trouble is the word "has". `hasGroup` and `isGroupReady` sound like two ways of asking whether data is available, when the first probably only checks the archive's group-name index. I will rename the query to `containsName` so the two-step pattern reads clearly: does the name exist, then is its data ready.

I am only renaming the method. I will not fold the existence check into `isGroupReady`, because that would merge the "absent, use empty" case with the "present, wait" case that the stages must keep apart. The string arguments and the unclear byte arguments stay exactly as they are. The method declaration on the archive class and probably other call sites elsewhere need the same rename, so I still need to check them. A test should confirm that a region without the group still gets an empty table, and that a listed but unready group still makes the stage return.